Two placeholder problems. Slot placeholders that read a PDC value whose key contains underscores resolve to the wrong field. Internal placeholders are also expanded before PlaceholderAPI runs, so the two interact in the wrong order. Both should resolve correctly in menus and dialogs.

Right now `resolve` handles calc tags first, then runs `replaceInternal`, then the PlaceholderAPI hook. Any internal token that only shows up after PlaceholderAPI expansion is never replaced. Text our own replacement inserts, probably including player input, is also passed on to PlaceholderAPI afterwards. I want the hook to run first and `replaceInternal` last. `DialogPlaceholderResolver` has the same `resolve` shape, so it needs the same reorder to stay consistent.

The slot lookup splits `inner` at `lastIndexOf('_')`. For something like `slot_pdc_my_key`, that makes the slot id `slot_pdc_my` and the field `key`. When `_pdc_` is present, I split at its first occurrence instead. The slot id is then the text before it, and the field becomes `pdc_...` with the whole key, lowercased as before. If the string starts with `_pdc_`, the index is 0 and the existing `<= 0` guard returns "". Tests should cover a multi-underscore PDC key, a plain field such as `slot_amount`, and a PlaceholderAPI result that contains an internal token.